An owner should be able to rename his hall the way he really does it: open his hall page, tap the setting icon, pick "设置公会名" in the menu, and land on the rename screen with the current name filled in. Today the test for renaming starts the rename screen straight from a blank activity, so it never checks that this route works. The route needs to work, and the test should prove it, because a missing or dead menu entry leaves owners no way to rename their hall.

Right now `ownerRenamesTheHall` builds a plain `Activity` and calls `HallNameSettingActivity.start(from)` directly. It checks the rename screen and the server, but not the hall page, the setting icon, or the `AuthMenuDialog` entry. When I follow the real route, the likely weak spot is `AuthInfo`. It keeps both a `status` int and a separate `ownAuth` boolean. Menus built on the spot probably set only `status`, so `ownAuth` stays false and anything that filters on "held by the user" can drop or disable the rename entry.

I would rather not track down every place that builds such a menu and make it set `ownAuth` as well. That is fragile, and the two fields could drift apart again. Instead I will drop the field and derive `isOwnAuth()` from `status == 1`, then update the class comment to match. Keeping the accessor name means callers that read it still compile. Anything that called `setOwnAuth` will no longer compile, and a server payload that sends `ownAuth` without a matching `status` still needs a look, because that value will now be ignored.

The test should drive the whole route. It should open `ModuleHallActivity` through `AccountTestSession.open` with `ModuleHallActivity::openMyHall`, click `R.id.iv_setting`, and take the latest dialog as an `AuthMenuDialog`. Then it should find the "设置公会名" item in the dialog's decor view with `RoomTestSession.find` and click it. The rename activity must come from `shadowOf(page).getNextStartedActivity()`, which shows the menu really launched it. The existing checks stay: the field is prefilled with "旧名厅", and entering " 新名厅 " leads to the new name on the server and in the app.